The customer order list shows the wrong paid amount when an order's payment has a fractional part. For example, 12.5 is shown as 12. The paid amount should keep its full value, the way the cut and total amounts already do, so that order money figures are accurate.

When ClientLogic parses each order in the customer orders response, it reads cutmoney and totalmoney with optDouble. It reads paymoney with optInt, which truncates any fraction. The entity's paymoney field, its getter and its setter are all int, so even a correct read would be cut down when stored. The fix is to read paymoney with optDouble and to change the field, getter and setter in CustomerOrdersEntity to double. That matches the other two money fields, and I don't need to invent a separate representation.

One edge case changes behaviour. A missing paymoney used to become 0 through optInt. It will now be NaN, which is how the other money fields already behave, so I'll update the comment to say this applies to all of them. Callers of getPaymoney that format or add up the value as an int probably need a look. A test should check that 12.5 survives as 12.5 and that a missing key gives NaN.